The auth repository has fallen out of step with the code around it and no longer builds. The refresh request, the device description, the profile-exit analytics event and the repository interface have all changed shape. The old success-logging helper for token revocation is also gone. Sign-in, token refresh, revoke and sign-out should work exactly as before against the current models. The interface now also asks for a sign-out that takes a reason, and that should behave like the normal sign-out. Until this is fixed, nothing that depends on authentication can be built or shipped.

Today the refresh path builds a `RefreshRequest` with the device block from `serviceData.mapToDeviceFullDto()`, the refresh token, and `pushToken = serviceData.deviceId`. That last field was always filled with the device id even though it was named for the push token. The request now names that field `deviceId`, so I keep passing the same value under the new name, and the backend contract stays unchanged. Revoke completion goes through `SuccessLogAction(3)`, which I'm dropping. The forced-logout branch reports `ProfileExitEvent(reason = LogOutReason.SYSTEM)`, and the event's parameter is now `logOutReason`.

For logging the revoke, I use a plain inline `doOnComplete` that calls `logWarning(LOG_TAG, "revoke COMPLETED")`. That is simpler than bringing back a helper class, and it is the level I want for now. The `doOnError` branch stays as it is. For the device block, `DeviceFullDto` now takes `storeId`, `deviceId` and `pushToken`. The mapping extension I relied on probably no longer resolves with those names, so I'm adding a private `ServiceData.mapToDeviceFullDto()` here. It turns a blank `storeId` into null, the same way the payment repository builds its device DTO. Keeping the extension private stops it from leaking into other modules.

The `AuthRepository` interface now declares `logOut(reason: String)`. The backend sign-out request has no field for a reason, so the override just delegates to the existing `logOut()`. I'll add a comment saying the reason is deliberately not sent. Other callers of the interface, and any fakes that implement it, probably need updating too, and I'll check them.

Tests should pin down these points:
- A refresh request carries the device id in `deviceId`.
- The device block has a null `storeId` when the stored value is blank, and the real value otherwise.
- `logOut(reason)` sends the same sign-out call as `logOut()`.
- Forced logout still reports a profile-exit event with `LogOutReason.SYSTEM`.
- Revoke still completes, and a failed revoke still goes to the error log.